Rendering a chart whose value axis has shape properties but no line element fails with a null pointer error. Separately, when a value axis sets an explicit min/max and the data-derived value is NaN, the computed bound stays NaN instead of using the configured value. Chart rendering should tolerate both cases and produce a sensible axis.

When setting the axis line fill, ValueAxis casts the "spPr" child to ShapeProps and only checks that it is non-null before calling shapeProps.getLn().getFill(). An spPr without an ln element makes getLn() return null, and the chained getFill() throws. The fix is to also treat a null getLn() as "no line fill" and pass null to setLineFill, the same as a missing spPr. The following setShapeStyle call passes getLn() straight into resolveLine without dereferencing it, so I'll leave it as is, though resolveLine's handling of a null line probably still needs a look.

Further down, the method that combines the incoming value f with a parsed attribute returns Math.max(f, floatValueAttr) whenever the attribute is not NaN. Math.max propagates NaN, so a NaN f wipes out a valid configured value. I'll return the attribute directly when f is NaN, keep max otherwise, and keep returning f when the attribute is NaN. Tests should cover spPr with no ln, and the bound method with NaN f plus a valid attribute, both NaN, and both valid.